The update dialog builds a fresh view every time it is shown, so progress already displayed is lost when the dialog is shown again. Instead, the dialog should create its view once, on the first show, and reuse it on later shows. That way state and progress carry over between shows.

Right now `show()` in UpdateDialog inflates a new DialogUpdateBinding every time and passes its root to `setView`. The doc comment says so: the view is rebuilt on every show(). Any reference a caller holds through `binding`, for example progress set with `setProgress`, then points at a view that is thrown away. Re-showing the dialog resets whatever the user saw.

I will inflate and call `setView` only while `binding` is still null. Every show after that keeps the same binding and root view. The window background and layout-param setup after that point still runs on every show, which is fine. The contract that `binding` is null until the first show stays as it is, so calling `setProgress` before then is still not allowed. I will update the comment to say the view is built once and reused. A test should show the dialog, set progress, dismiss it, show it again, and check that the binding instance and the progress value are unchanged.